The view binding classes, CheckingNumberView_ViewBinding among them, call helpers from a `binding.ViewBindingUtils` class. The rest of the code uses Butterknife's own lookup and cast helpers, which these classes should use too. The classes also declare that they implement `Unbinder` but provide no `unbind()` method, so they do not satisfy the interface they claim. The binding classes should build cleanly against Butterknife and keep the current behaviour of required lookups.

Right now the CheckingNumberView_ViewBinding constructor fills progressBar, retryBtn, textView and parent through `ViewBindingUtils`. It uses findRequiredViewAsType, findRequiredView, and castRequiredView wrapped around findRequiredView. The class says it implements `butterknife.Unbinder` but has no `unbind()`, so it cannot compile against that interface. Sibling bindings have the same problems, for example ContestWinnersDetailActivity, OfferDetailsButton and HelpFeedbackButton. PersonalizationButton calls helpers with unclear names, `i1.b_2.a/b/c`. I need all of these on one consistent set of helpers.

The fix is to import `butterknife.internal.Utils` and call findRequiredViewAsType, findRequiredView and castView on it, keeping the same ids, the "field '...'" descriptions and the explicit casts. Here castRequiredView maps onto Utils.castView. I'm not adding a shim that forwards old names to Utils, because that would keep a second helper surface alive for no benefit. I'll add an empty `unbind()` with @Override. Nothing is cleared in it, which matches the current behaviour where fields are never released. Clearing fields would be a separate change.

Edge cases: the required lookups should still fail when an id is missing from the layout. The cast checks on textView and parent should still reject a view of the wrong type. Other binding classes that aren't covered here probably need the same treatment, and I need to check that nothing still imports `binding.ViewBindingUtils` before dropping it. A test should inflate a layout that has every id and check that the four fields are set. It should also check that a layout missing `R.id.text_view` fails with a message naming `field 'textView'`.